The loading-state enum in app.api is called LoadingState2. The "2" says nothing about what the type stands for and looks like a leftover. Every view model that exposes loading status should use a clearer, descriptive name for the type. Spinner behaviour must not change.

Right now ContentViewModel imports app.api.LoadingState2. Its getLoadingStatus returns a MutableLiveData of that type. The content fetch posts LOADING from doOnSubscribe, but only when page is 0, so later pages load without a spinner. It posts LOADING_COMPLETED from doFinally. The trouble is only the name: LoadingState2 reads like a duplicate or a version bump, not a concept. I'm renaming the type to LoadingIndicatorState, which says what it drives, and keeping the LOADING and LOADING_COMPLETED constants as they are. I'm choosing a straight rename over adding an alias or wrapper, so the codebase doesn't end up with two names for one thing.

Because this is a type rename, every reference has to move together. That covers the Notification, Account, Referral, Search and Location view models, and probably the shared loadingState field in SurveyViewModel plus the fragments that observe these LiveData values. Those still need a look. Behaviour should stay the same, including the page == 0 check. The compiler is the main check, and a test that the first page emits LOADING then LOADING_COMPLETED should still pass.